The shared click listener behind the battery card, the select-all headers, the language and splash screens and the custom checkbox does not build against the rest of the app. It refers to unclear fragment-manager and helper types and to a wrong package for two junk fragments. Several members it uses no longer match their owning classes. It also reads a handful of constants for no purpose. I want it to build again and to use the standard AndroidX fragment, bundle and context APIs, with every tap behaving exactly as it does today.

This listener switches on a kind and casts its owner to whichever screen or widget registered it. Kind 1 opens BatterySaverModesFragment from BatteryInfoFragment. The activity and manager types it uses are unclear: `androidx.fragment.app.q_2`, `y_2` from `t()`, and a transaction type `a_2` with calls `f`, `c` and `h`. The guard already calls `getSupportFragmentManager().isStateSaved()`, but its comment still speaks of `P()` on a `t()` result. Kind 10 builds a custom-tab intent for the privacy policy. It puts a null session binder into a bundle through `a0.i_2.b` and starts the activity through `b0.a_2.a_3.b` after reading an unused `lock`. None of this is readable, and it probably does not resolve against the current classpath.

I plan to express each of these with the plain API. The host becomes a FragmentActivity and the manager comes from `getSupportFragmentManager()`. The transaction comes from `beginTransaction()` and runs `replace` into `R.id.drawer_layout`, `addToBackStack(null)` and `commit()`. The bundle gets `putBinder` directly, and the launch goes through `ContextCompat.startActivity`. The sibling click handler makes the same two swaps for its custom-tab branch, so both paths will read alike. I also reword the kind-1 comment to say what the guard checks: the fragment manager has not saved its state.

Several references need renaming to match their classes. DownloadsJunkFragment and ObsoleteApkFragment are imported from a bare `junk` package, while the other fragments live in `app.junk.ui`, so I fix those imports. On CacheFilesSorter, `reportSelection` becomes `notifySelection`. The adapter field on PackageListFragment2 and ObsoleteApkFragment is now `packageViewAdapter`. The checkbox flag is `drawTick`. CheckBoxAnimatorListener and ProgressAnimatorListener now take the mode first and the checkbox second. ObsoleteApkFragment keeps its `reportSelection` call here, and I still need to check that the method really keeps that name on that class.

Many branches read a constant into a local that is never used: `DEFAULT_MODE`, or a `companion` field that other listeners now spell `Companion`. I would rather drop these reads than rename them, because they do nothing. Could dropping them skip class initialisation? No, since each branch has just cast a live instance of that class, so the class is already initialised.

Behaviour must not move. Kind 1 still does nothing when the activity is null or destroyed, or when state is saved. I keep the null checks on the host activity and the manager. The fresh Intent still hands null extras as arguments. In kind 2 a null adapter still skips the refresh. Kinds 4 and 5 still throw the uninitialised-property error when the adapter is null. The splash branch still runs only when `isActionAllowed()` is true, and it still swallows any exception. The checkbox still toggles first, resets `drawTick` and `tickProgress` before the animators start, and uses two-thirds of `animDuration` for the tick when checked.

Tests should pin these behaviours down. Tapping the battery card should put BatterySaverModesFragment in `drawer_layout`, and back should return to the info screen. Nothing should happen after the state is saved. The cache select-all should call `notifySelection` with 1 after a clear and 0 after a select-all, with the summed size. Both checkbox animators should receive the correct mode in the new argument order. The privacy link should launch with the session extra present and instant apps enabled.